The server-driven alert popup misbehaves when the game's activity is closed and replaced. A delayed popup can still be built on the old, gone activity instead of the one now on screen. Fractional delays are cut short. The popup id may be saved as seen even when the delayed alert never appears. The version check should use https and should not leave HTTP connections open.

The singleton accessor keeps the context from the first call, so after the activity is destroyed and a new one starts, the delayed Runnable builds its AlertDialog on a dead activity. I'll refresh mInstance.context on every call so popups always use the latest activity. In the check routine, the DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try and shut down its connection manager in a finally block, matching the other check routines. The URL moves to https, and the server-popup test's ALERT_VIEW constant changes with it.

In the delayed branch, `(long) delay * 1000l` casts before multiplying, so a fractional delay loses its fraction. I'll put the product in parentheses. The recording of rb_lastPopupId currently sits just after a closing brace. It probably runs even on the delayed path, before the alert is shown, so a popup lost with its activity would still count as seen. I'll move that write inside the immediate-show block. In the delayed Runnable, I'll write it only when `!popupDisplayed` and the alert is actually shown. A test should start the game with a delayed, one-time alert, destroy the activity, start a new one, and advance the clock past the delay. It should then check that the dialog's base context is the new activity and that rb_lastPopupId holds the popup id.